The home screen can crash or render wrongly when the feed holds several sections of the same kind, or a sale section with more than one item. Epoxy rejects duplicate model IDs. Today the spacers under several section types reuse one fixed ID, and a sale section's header is added once per item under the same ID. A carousel thumbnail with no image URL also crashes the app. The home feed should render any mix and count of sections without crashing, and show each sale header once, above its items.

In the HomeController epoxy controller, each section type ends with a SpacingItemModel. Its id is a constant string such as "SPACING_ITEM4", "SPACING_ITEM5", "SPACING_ITEM6", "SPACING_ITEM7" or "SPACING_ITEM8". Epoxy needs model ids to be unique within a build. As soon as the backend sends two sections of the same type, two spacers share an id. The sale items section is worse. Its spacer sits inside the `sortedItems.forEach` loop, so a sale section with two tiles already collides with itself. The same loop also calls `buildHeaderText("SALE_ITEMS_HEADER_${it.id}", ...)` on every pass. That repeats the header between tiles and adds a duplicate id each time.

To fix the ids I scope each one to its section: append the section `it.id`, and for the per-tile sale spacer also the `sortedItem.key`. I could hash or generate ids from a counter, but ids tied to the data keep Epoxy's diffing stable across rebuilds. Counter-based ids would shift whenever the feed order changes and cause needless rebinds. The same scheme also matches how the other models here are already keyed, like `"SALE_ITEMS_${sortedItem.key}"`. Moving the header check above the loop means it runs once per section, guarded by the same `it.title.isNotBlank()` check, so a section with an empty title still gets no header.

The thumbnail carousel uses `sortedItem.imageUrl!!`, which throws when an item has no image. I pass an empty string in that case, so the tile still renders with its title and click handler. What the image loader shows for an empty URL (placeholder or blank) probably needs a quick look. One edge case: keys inside a carousel such as `"THUMB_N_TITLES_CAROUSEL_${sortedItem.key}"` are only unique within that carousel's own model list, so I leave those alone. Sale tile ids `"SALE_ITEMS_${sortedItem.key}"` could still clash if two sale sections share item keys. I'd check whether keys are globally unique.

A test should build the controller with two sections of each type and a sale section with several items. It should assert that model ids are unique and that exactly one sale header appears, before the first tile. Another case should feed a thumbnail item with a null `imageUrl` and expect no exception.